On the time-notification step of setup, the logged and stored reminder time is wrong. The minute and second fields come out as differences (minute minus hour, second minus minute) and not as the values the user picked. The text should show the chosen hour, minute and second as they are. The activity should also use the standard AndroidX activity base class, like the other screens.

In Activity_TimeNotifiaction, timeText is built with String.format("%02d:%02d:%02d", hour, minute-hour, second-minute). The minute slot therefore shows minute minus hour, and the second slot shows second minus minute. These can be negative or just meaningless, so the "usertime" log and anything that reads timeText get a garbled time. The fix is to pass hour, minute and second straight through. I will not try to rebuild the fields from those differences. Per the existing comment, hour has already been changed above this point, so I only touch the format arguments and leave the picker reads and the AM/PM logic alone.

Separately, the class extends the unnamed BaseActivity. The other activities are moving to androidx.appcompat.app.AppCompatActivity, so I switch this one too. I still need to check that nothing here depended on BaseActivity-specific members. A test should pin down that the picked values give a zero-padded "hh:mm:ss" string, for example 07:05:09 for 7, 5 and 9, with no subtraction anywhere.